The lazy-list item callbacks are split across near-duplicate classes, such as the keys.ItemKeys class used by the timeline list and the itemkeys and itemtypes classes used by the report list. Each role should have one shared implementation so the duplicates can go away without changing list behaviour.

In LazyListContent, the callback pads the timeline into an ArrayList of Integers. It builds ItemKeys(6, arrayList) and passes it to lazyListBuilder.items as the third argument, with null as the key. Despite its name, ItemKeys probably fills the content-type slot. ReportContentBuilder uses the same argument order, putting ItemTypeFunction in that position with kinds 7 and 9. I want every content-type callback to go through one class that dispatches on a kind number, and every key callback to go through w_2. That way I can delete keys.ItemKeys, ItemKeyFunction and ItemTypeFunction instead of keeping three parallel families.

Merging them only works if the kind numbers don't collide. Kind 6 must produce exactly what ItemKeys(6, …) produces today, alongside the existing kinds 7 and 9. The w_2 documentation also needs to list the key kinds it now covers. I still need to check whether other callers of ItemKeys exist and move them too. A test should pin down that the timeline list returns the same content type per index, that its key stays null, and that the report list's keys and types are unchanged.